The screen that loads a saved question list still reaches into the question records through public fields, like `questions`, `title`, `timestamp`, `question`, `checked` and `answer`. It also relies on small in-house collection helpers (`Lists`, `pl.CollectionUtil`). The record types now expose accessors instead, so this code no longer fits them. It should read everything through the records' accessors and use the standard Kotlin collection helpers. What the user sees must not change: an empty list still shows one blank question, and missing values still come out as empty text or unchecked.

Right now `QuestionSetConsumer` takes the loaded `QuestionListRecord` and reads `questionListRecord.questions` straight off the field. If that is null or empty, it builds a one-element list through `Lists.listOf` holding a blank, unchecked `QuestionAnswer`. Otherwise it presizes an `ArrayList` with `CollectionUtil.collectionSizeOrDefault(source, 10)` and maps each `Question` by reading `question`, `checked` and `answer` directly. It then builds `QuestionListData` from `timestamp` and `title`, falling back to `new Timestamp().millis` and "". Finally it copies that data into fresh `QuestionAnswer` instances for the saved copy.

The problem is that the record and question types are now read through getters: `getQuestions()`, `getTitle()`, `getUserCreatedTimestamp()`, `getQuestion()`, `isChecked()` and `getAnswer()`. The field reads no longer line up with them. The timestamp accessor is not a plain rename of the old field either, so I have to pick `getUserCreatedTimestamp()` on purpose. For the current-time fallback I use `toMillis()` on `Timestamp` instead of the `millis` field. I want to check that this is the method that gives the same epoch milliseconds.

I could keep the wrapper helpers and only swap the field reads. But `kotlin.collections.CollectionsKt` already provides `listOf`, `collectionSizeOrDefault` and `toList`, and this file already imports it. Folding everything onto one helper drops two imports and matches the direction of the neighbouring consumers. Those are moving off `pl.CollectionUtil`, `collections.CollectionUtil` and `l_2` to `CollectionsKt` as well. Other callers of the removed helpers probably remain in the project and still need a look. `QuestionListData` and `QuestionAnswer` keep their field access (`data.timestamp`, `questionAnswer.question`), since nothing here changes those types.

Behaviour has to stay exactly as it is. A null or empty question list still produces one `QuestionAnswer("", false, "")`. Null text and answer become "", and a null checked flag becomes false. A null timestamp falls back to the current time, and a null title becomes "". The capacity hint stays 10 and only affects sizing. Tests should cover several cases:
- a record with null questions and one with an empty list, each yielding a single blank entry;
- a record with mixed null and non-null question fields, checking the mapped values and their order;
- a null user-created timestamp giving a current-time value, while a set one passes through unchanged;
- `savedData` comparing equal to `listData` while holding distinct `QuestionAnswer` instances.